The Shumeng device-id SDK needs an app key when it is asked for an id, but the device-info holder that already keeps the Shumeng id and upload state has no way to hand one out. Callers should get the key from the same place, taken from the app's central SDK configuration.

DeviceInfoManager wraps the "device_info" preferences. It stores privacy consent and the Shumeng id through setShumengId under KEY_DID, and reads the upload flag through isShumengUploaded. Nothing in it supplies the SDK key. The other SDK credentials, such as the JD key and secret, live as constants in BanTangConfig, so I am adding the Shumeng key there next to them. I am not putting it in preferences, because it is a build-time value and not a device fact that persists across launches. The manager gets a plain getter that returns BanTangConfig.SHUMENG_APP_KEY, so Shumeng callers only depend on this one class.

The constant is currently an empty string, so callers probably need a look to see how they behave with a blank key. While touching ShumengTask, I am also fixing the accessor for the second IMEI, from imeI2 to imei2, in the relation info it builds. A test should check that the getter returns exactly the configured constant and does not read or write prefs.